The C4 block's detonation effect (explosion sound plus a 5.5-strength block explosion centred on the block) is written out twice: once for a normal trigger and once for a chain reaction from another explosion. Both paths should share one definition of the effect, so a later tuning change cannot leave the two out of step.

Today the trigger method checks the block, removes it with m_7471_, then plays GRENADE_EXPLOSION at volume 1.35 and pitch 0.85 and calls m_254849_ with the source entity, strength 5.5 and ExplosionInteraction.BLOCK at the block centre. m_7592_, which runs when another explosion destroys the block, repeats the same sound and explosion inline with a null source, guarded by !level.f_46443_. The two copies only match because someone kept them matching by hand.

I'll move the sound and explosion into a private static helper that takes level, pos and a nullable source. The trigger path calls it after removing the block, and m_7592_ calls it with null while keeping the client-side guard and skipping the type check, since the block is already gone. I'm keeping removal outside the helper because the chain-reaction path must not remove anything. Behaviour should not change. A test should check that both the direct trigger and the chain reaction produce the same sound, strength and position, and that the source is attributed only on the direct trigger.